The message screen finds its RecyclerView through a hard-coded numeric resource id, not the named id. Whenever resource ids are regenerated, that number can point at the wrong view or at nothing. The lookup should follow the real id so the list keeps binding reliably.

Right now MessageActivity_ViewBinding passes the literal 2131297388 to Utils.findRequiredViewAsType for rvMessageType. The toolbar, title and swipeRefresh lookups next to it all use R.id constants. The literal only works while the generated id table happens to give view_main that value. Other bindings pass the same number where their comments say the slot becomes viewMain, so the number is clearly meant to be R.id.view_main. I'll use that name. The @BindView on the field in MessageActivity has to change the same way so the annotation and the binding class agree. The same literal also needs replacing in the other screens and data-binding tables that use it.

One thing to check is that the same id names a ConstraintLayout Group in a different binding. Ids are shared across layouts, so that is allowed. Still, the message layout's view_main has to really be a RecyclerView, or the typed lookup will fail. A test should open MessageActivity and confirm that rvMessageType is a non-null RecyclerView and no exception is thrown.